The almanac page, and the day and date helpers beside it, can show the wrong solar date, weekday, lunar date or current 时辰 when the device's time zone differs from the one the calendar library assumes. They should follow the device's own local day and hour.

Today `initData` builds the almanac with `Lunar.fromDate(Date())` and takes the solar date from that lunar. The `DayInfo` and `DateParts` helpers work the same way, through `Lunar.fromDate` and `Solar.fromDate`. A `Date` is an instant, not a calendar day, so the library has to choose a zone to turn it into year, month, day and hour. That is probably not the device's zone. Near midnight, or on a device outside that zone, the date line, weekday, lunar text and 时辰 can all land on a neighbouring day or hour.

I'll start from `Calendar.getInstance()`, which carries the device's local fields, and pass it to `Solar.fromCalendar`. The lunar then comes from that solar, so both always describe the same local day. I'll do the same in `DayInfo` and `DateParts`, copying the given date into a local `Calendar`, and note the local-zone meaning in their docs.

The tests should build their expected values the same way. The current-hour highlight should be checked against `lunar.timeZhi` rather than being worked out separately from `HOUR_OF_DAY`. Other callers of `fromDate` probably need a look too.